A customer who accepts the prepaid card terms and enters the texted code should land on the success screen. Today that screen is written against a different base fragment, binding, navigation and view-model surface than the rest of the prepaid flow, so the flow cannot complete. The success screen needs to sit on the same base as its sibling screens and keep working as it does now: the tracked screen name, the lazily read card name and fee, and the tracked CTA and second-action buttons on the bottom message view.

Right now PrepaidCardSuccessFragment is generated through @AndroidEntryPoint on BindingFragment. It imports FragmentPrepaidCardSuccessBinding and PrepaidCardSuccessFragmentDirections. It reads sharedViewModel.cardNameAndFee as a property and overrides screenTrackerName as a property getter. On the bottom message view it calls setOnCtaClickListener and setOnSecondActionClickListener through a safe call. The sibling TermsAndConditionsFragment already needs to move to BasePrepaidFragment. It is moving to the binding and navigation names the prepaid module actually uses, and from a marketingTracker property to getMarketingTracker(). The success screen must match, or the code step has nowhere to go.

My fix is to change the Hilt base to BasePrepaidFragment and bring in PrepaidCardSuccessBinding and PrepaidCardNavigation under aliases. I could rename every use in the body instead, but aliasing keeps the generic parameters and navigation calls untouched. It also matches what I'm doing in the terms fragment. The base probably exposes the tracker name as a function, so the override becomes getScreenTrackerName() returning the same "PrepaidCardSuccessFragment" string. The view model probably exposes the card name and fee through getCardNameAndFee(). I keep that read inside by lazy, so sharedViewModel is still not touched during construction, as the comment there requires.

The bottom message view in this binding appears to be non-null and to expose its listeners as properties, not setter methods that take a lambda. So I drop the safe call and assign onCtaClickListener and onSecondActionClickListener. Each gets an explicit View.OnClickListener, since a bare lambda won't convert to a Java interface on a property assignment. That is why View must be imported. The existing comment about reading the button label at click time still holds, and the tracking bodies stay as they are.

Other work travels with this. The terms fragment gets the same base and alias treatment, and PrepaidPurchaseRequest needs a constructor that the terms screen uses to build the code-step request. For tests, I want to cover the path from terms to code to success. It should assert that the success title text is shown and that the server records a newly issued card. I also want the opposite case: a wrong code shows "The code is not correct.", the user stays on the terms fragment, and no new card appears.